Opening a Taobao page through the AliTrade Cordova plugin never tells JavaScript how it went. The success and failure callbacks of the trade SDK only write to stderr, so the app cannot react to a failed trade. The channel preferences `channel_type` and `channel_id` in config.xml are also not read. Trade outcomes should reach JavaScript as success or error, and configured channel values should take effect.

Right now `callback(cbc)` builds an `AlibcTradeCallback` whose `onTradeSuccess` and `onFailure` only print to stderr. `cbc` is never called, which the Javadoc admits. In the page-opening path, after `AlibcTrade.show(...)` returns, nothing marks the call as asynchronous. The page is opened and JavaScript hears nothing, or the execute path may answer early. That probably depends on how `async` is used later in `execute`, and I still need to check it. The fix is to call `cbc.success()` on trade success and `cbc.error(msg)` on failure. I will also set `async = true` right after `show`, so the result comes from the SDK callback and not from `execute` itself. Exceptions thrown before `show` still go through the existing catch, which sends the message as the error.

I also read `channel_type` and `channel_id` from preferences next to the taoke values. Where they feed into the taoke or show parameters still needs a look. Tests should cover several things. Each page action answers OK once the page opens. Invalid actions and a missing `page_type` answer with errors. A native open that fails reports an error. A configured `channel_id` shows up in the opened URL once SDK init succeeds.